When an app-platform request fails (an unlisted status code, a missing error body, or an empty error body), the SdkException it throws does not say which platform produced it. IM-service requests already label their errors as IM. App-side calls such as live streaming URLs, headers config, user balance and stored-log upload should label theirs as app-platform errors too, so callers and logs can tell the backends apart.

Today fetchLiveStreamingUrls builds its fallback exception with response.createSdkException() in three places. It does so in the else branch of the code switch, when errorBody is null, and when the error body string is empty. A non-empty body is parsed by GsonUtils into an SdkException instead. The generic builder probably carries only the response details and no platform identifier. The IM repository, by contrast, builds SdkException by hand and passes PlatformIdentifier.IM.description. I want the same platform context on the app path. I also want to avoid hand-writing the constructor at every call site. So I am adding an app-specific variant in the network utils that fills in the app platform, and calling it wherever createSdkException is used now.

This has to cover both call styles in use. The extension form appears here, and fetchUserBalance uses the function-argument form, so the helper must support both. Since SdkException's parameter is becoming platformIdentifierDesc, the named arguments in IMApiRepository need updating to match. The Gson-parsed path and its !! are left as they are. A test should send a failed response with a null error body and then one with an empty error body. It should check that each thrown SdkException carries the status code, the request URL and the app platform description.